The paged photo list can fire the same page request twice. When the list asks for page N and then asks for page N again before the first response arrives, both requests go out, because the "already loaded" marker only moves once a page has parsed completely. That gives duplicate items. Also, when a page's JSON fails to parse, no failure broadcast is sent, so the UI spinner or refresh state is never released. I want a repeated request for an in-flight page to be skipped, and every failure to send the fail broadcast so the page can be retried.

Right now listItemInfo in PhotoController guards with num != pageNum || pageNum == 1, and num is assigned only after the whole page has parsed. So between sending the GET and the success callback, num still holds the previous page. A scroll listener that asks for the next page again during that window gets through the guard, and the page is fetched and appended twice. On top of that, the JSONException catch only prints the stack trace. A malformed item, for example a missing user or char object, leaves the listener waiting forever and sends no fail action. The comment about that case even says parsing stops with no broadcast.

My plan is to record the page as soon as the request is sent. I save the old value in a final local, last, and set num to pageNum before calling hu.send. Every failure path puts num back to last: the non-success branch, the JSONException catch, and onFailure. That keeps retry working. The catch also has to send "com.gartenex.photo.list.fail.refresh", the same as the other failure paths. Keeping last as a captured local, and not adding a separate loading flag, fits the existing guard with no new state. It also leaves page 1 always allowed through for refresh. The assignment on success stays and does no harm. There is one edge case. If two different pages are in flight and the earlier one fails, it restores a value that may now be out of date. That is acceptable for this sequential paging. Items already appended from a half-parsed page stay in the list, and the comments need to say so. The same pattern has to go into NewController, ShopController, ShopDetailController and SearchController.

A test should cover these cases. A second call for the same page before its callback arrives is a no-op. After onFailure or a parse error, the same page can be requested again and the fail broadcast is sent. Page 1 always reloads.